Submitting a survey currently accepts questions that were left blank. Every option of a question is counted as "answered" even when nothing was entered, so required questions never show up in the not-answered errors. Text questions that allow a comment also look up the wrong form field, so typed text can be lost. On top of that, database insert failures are only printed and the survey is still reported as saved and marked completed. Blank questions should be flagged, entered text should be stored, and a failed save should be reported as a failure.

In the answer-collection code of SurveyDAO, `countOptions` is meant to tell whether a question got any response. Once the loop finishes, a question with `countOptions <= 0` goes into `notAnswered`. Right now the counter goes up once per option, or once per comment block, no matter whether a value came in. So any question with at least one option reads as answered, and the required-question check can never fire. The fix is to move each increment into the branch where a submitted value is found and an `Answer` is built. That way the count matches the real responses in all three places: the text/textarea option loop and the two comment-handling blocks.

The second bug is in the text/textarea branch. When `q.isHasComment()` is true, the key becomes `QID_%s_QC_TEXT`. The non-comment path reads the per-option `QID_%s_OID_%s_TEXT` or `_TEXTAREA` key, and the form probably posts this input under that per-option name, so the value is never found. I will build the same per-option key from `q.getType()` in both cases. Both the form and the comment handling further down still need a check to confirm that neither relies on the old key.

Third, `processSQL` catches every exception and only prints a stack trace. The save path sets `valid = true`, inserts every answer, then inserts the `tblsqsurveyuser` completion row, whatever happened before. I will add a private `sqlFailed` field, reset it before the inserts, and set it in the catch block. If any answer insert fails, the method returns false before the completion row is written, so the user is not recorded as finished with missing answers. After the completion insert, `valid` takes the value of `!sqlFailed`. A real transaction would be cleaner, but the connection-pool handling in `processSQL` would need rework for that. A field costs less and keeps the signatures as they are. Answers that were already inserted before a failure stay in the table. The field is also per-instance state, so sharing one DAO across threads would need a look.

Tests should cover four cases. A question whose inputs are all empty must end up in the errors. A comment-enabled text question must have its per-option value stored. A failed answer insert must return false and write no completion row. A failed completion insert must also return false.